RewardCallback can only be handed to our own ad layer as an AdCallback, but the Yandex ads SDK also needs a listener it can notify. When the SDK fires that notification, nothing reacts, so the reward/ad flow backed by Yandex stalls. RewardCallback should also serve as that listener and forward the event to the object it wraps.

Right now RewardCallback implements only AdCallback, keeps a generic Object target passed in through the constructor, and handles onResult(reward, source). The Yandex SDK expects a listener of its interface mp0, whose single callback is a(). Without that, the SDK has no way to reach the wrapped target when its event fires. I can reuse this class instead of writing a separate adapter: it already holds the target, so it can also implement mp0 and, in a(), pass the target to the static nd1.do__2 helper. What nd1.do__2 does is unclear from the name, so I need to check it before relying on it.

The risk is that target is untyped. a() casts it to nd1, which only works when the instance was built around an nd1. If an AdCallback-only host ever reaches the Yandex path, this throws a ClassCastException. I need to check every construction site and confirm that the place registering this callback with the SDK passes an nd1. A test should confirm that a() on a RewardCallback wrapping an nd1 reaches nd1.do__2 with that same instance, and that onResult behaves exactly as it did before.